The invoice row in the cart checkout list does not build correctly. Its delegate points at the wrong layout, reaches its checkbox through a field name (`i`) that is unclear, and stores its listener in a way the compiler may not accept. The row should show the invoice layout and pass checkbox taps to the step listener.

Today `ActionButtonsDelegate` assigns the incoming listener straight to a property typed `ItemEventListener<Any?>`. The comment says this compiles only because `StepItemClickListener` is an `ItemEventListener`. The generic argument probably does not line up as `Any?`, though. Several sibling classes have the same issue: `ProductListItem`, `NoticeItem`, `OrderActionItem`, `CartGroupSummaryDelegate` and `OrderButtonsAdapter`. So I will use the same explicit `as ItemEventListener<Any?>` cast everywhere, rather than changing the listener interfaces. That cast is unchecked, but it matches how `ItemDelegate` already converts its listeners. A wrong listener type would only show up when it is invoked.

`createItemBinding` returns `R.layout.base_check_box`. It should inflate `R.layout.holder_cart_order_invoice`. The click handler uses `it.i`. The checkbox id is probably `check_box`, as `CheckBoxViewHolder` looks it up, so the binding field becomes `checkBox`. I still need to confirm that the new layout's generated binding really is `BaseCheckBoxBinding`, or the cast in `onBindItem` fails at runtime. A test should inflate the row, tap the checkbox, and check that `onItemClick` gets the position, the clicked view and the `InvoiceInfoItem`.